The application's API configuration uses names that don't match the remote config keys it seeds, such as url_scheme and pier_to_pier_authorities. It also mixes bare hosts with one full URL for pier-to-pier. It should give each scheme and authority as a separate, consistently named value, so the seeded config stays correct.

Right now `createComponent` builds `ApiConfiguration` with `authentScheme`, `authentBaseUrl`, `apixlBaseUrl`, `pierToPierUrl`, `realtimecheme` and `realtimeBaseUrl`. The spelling of `realtimecheme` is unclear and looks like a typo. Most values are bare hosts, but `pierToPierUrl` carries a scheme and trailing slash. The seeding in `seedRemoteConfig` reads `requiredUrlScheme`-style accessors and writes them under keys like `pier_to_pier_authorities`. The configuration class stores strings "as given without validation". So the pier-to-pier entry would end up with a scheme inside an "authorities" value.

I am renaming the arguments to `urlScheme`, `authXlAuthorities`, `apiXlAuthorities`, `pierToPierAuthorities`, `webSocketScheme` and `webSocketAuthorities`, so they line up with the keys. The pier-to-pier value becomes the host only. Seeding reads these properties directly. The class drops `internal` so the application can build it. I'm also adding a derived `baseUrl` of scheme, API authority and trailing slash, rather than storing full URLs again. Any other users of the old names or `required*` accessors still need a look. A test should check that each seeded key holds the exact string passed in, and that `baseUrl` joins the scheme and API authority correctly.